The sketch deserialization paths in SketchSerializeApplicationImpl, deSerialize and deSerializeWithFilter, each open a FileInputStream. They then close it by hand in a finally block that nulls, checks and swallows IOException. The same pattern appears in IOUtil.inputStreamToString, which even closes its reader twice. The boilerplate is verbose, easy to get wrong and hides the real logic. I want these streams released automatically and reliably whether reading succeeds or fails, and the existing error behaviour must stay as it is.

Right now both deserialization methods declare a FileInputStream as null outside the try and assign it inside. A finally block then closes it if it is non-null and ignores any IOException from close. The read logic sits in between: an emptiness check through ObjectUtil.isNotEmpty, then the object stream work. deSerialize wraps any Exception in BasicException. deSerializeWithFilter only prints the stack trace, so its list keeps whatever it last held. Nothing is actually broken, but the manual close is noisy and easy to get wrong.

I'll convert each to try-with-resources, declaring the stream in the try header. The stream then closes on every path without a finally, and the explicit IOException import becomes unused, so I drop it. A Closeable utility or a shared helper would also work, but try-with-resources is the idiomatic fix. The existing catch blocks stay put. One subtle difference: a failure in close() is no longer silently ignored. It becomes a suppressed exception when the body already threw. Otherwise it reaches the existing catch (Exception e), which wraps it in BasicException in deSerialize and prints it in the filter variant. I accept that, since close errors on a read-only file stream are rare. The nested ObjectInputStream should probably get the same treatment; that still needs a look.

IOUtil.inputStreamToString gets the same cleanup, with the BufferedReader moved into the try header. Tests should confirm that deserializing a valid file, an empty file and a corrupt file gives the same results as before. They should also show the stream is closed afterwards, for example by deleting the file on platforms that lock open files.